Saving a song from the player to the phone does not work end to end today. The parts that should place a downloaded song's audio among the device's music have no working Java path, so nothing lands in the user's Music collection and no success or failure message appears. When a user downloads a song, its audio should be fetched, written into the device's music under the song's title, and shown to other apps only once it is complete. A toast should then say whether it was saved or failed.

In MediaStoreHelper, the type-to-target lookup ল(int), the stream save ঝ(OutputTarget, InputStream, String) and the type-based save খ are all declared native, and so are the first target's ভ() and ল(). Nothing in Java turns a media type and a byte stream into an entry in MediaStore. The player's download path needs exactly that step after the bytes are cached. I plan to add a download entry point on MusicPlayerViewModel, and DownloadManager will hand cached bytes through ষ(Uri).

I will write these in Java. ল(type) maps TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TERTIARY and TYPE_QUATERNARY to MediaTargetOne through MediaTargetFour, and anything else goes to MediaTargetFive. The primary target is a song's audio, so its ভ() returns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and its ল() returns Environment.DIRECTORY_MUSIC.

ঝ inserts a row into the target's collection with DISPLAY_NAME set to the given name, RELATIVE_PATH set to the target's folder, and IS_PENDING set to 1. It copies the stream through an 8192-byte buffer into the output stream that the resolver opens. Afterwards it clears IS_PENDING, so other apps never see a half-written file. খ simply composes ঝ(ল(type), ...). I prefer going through the content resolver over writing a File into a public directory, which is what the native দ(int, File, String) signature hints at. The resolver route works under scoped storage and keeps the write pending until it is done.

Edge cases: if insert returns null, I throw an IOException that carries the target name. RELATIVE_PATH and IS_PENDING only exist from API 29, and ল() is already marked for api 29. Whether callers guard older devices still needs a look. If the copy throws partway through, the pending row probably stays behind, and I should check what cleanup is expected.

Other code has to move with this. DownloadManager must queue the request through the download service and run the waiting tasks when the download completes. MusicPlayerViewModel gains a download(item) call that uses TYPE_PRIMARY. MusicPlayerViewModel$1 shows the success or failure toast. Tests should pin down that ল(TYPE_PRIMARY) yields the audio collection and the music folder, and that ঝ writes the exact bytes and ends with IS_PENDING at 0. They should also check that a null insert raises an IOException.